The explanation card does not match the palette object it receives. It asks that palette for colours by role names such as hint text, accent, status text, border, outlined container and button content, but the palette does not offer them under those names. The other screens of the app read the palette by its own entries: primary, secondary, body, outline, surface and secondary button. The card should take its colours from those same entries. Its tone label, busy indicator, summary line and bottom buttons should follow the app's theme like the rest of the UI, and the card should build again.

Every colour on this card comes from the `colors` palette. The tone-style label above the picker and the "正在整理这份解读…" busy text use `hintTextColor()`. The progress indicator uses `accentColor()`. The summary line uses `statusTextColor()`. At the bottom, the button border is built from `borderColor()`. The primary outlined button uses `outlinedContainerColor()` and `outlinedContentColor()`. The share and voice buttons use `buttonContainerColor()` and `buttonContentColor()`. These role-style accessors are the whole problem. The palette exposes its colours as `getPrimary()`, `getSecondary()`, `getBody()`, `getOutline()`, `getSecondaryButton()` and a `surface` value, so each call has to be moved onto one of those.

The mapping follows what each element is for. Hint-like text, meaning the picker label and the busy message, goes to `getSecondary()`. The summary line is ordinary reading text, so it goes to `getBody()`. The border goes to `getOutline()`. The outlined primary button takes `surface` as its container and `getPrimary()` as its content. The filled share and voice buttons take `getSecondaryButton()` as their container and `getPrimary()` as their content. The spinner also uses `getPrimary()`. Three old roles, accent, outlined content and button content, all end up on `getPrimary()`. I accept that, because the palette has no separate entries for them. I could add matching accessors to the palette type instead, but other screens appear to read it by these same names, so the card should adapt to the palette rather than widen it.

One detail is that `surface` is read directly, not through a getter. I need to check that it is reachable from here in that form and that it holds a colour value of the same kind the button-colour factory `q0.h1_2.f` expects, like the `long` values the getters return. If `surface` has a getter, using it would be more consistent with the other calls. Either way, it must resolve to the same colour.

The scope is only colour arguments. The enable rules stay as they are. Share is still gated only by `!translating`. The voice button still needs `audioEnabled && !translating && !busy`. The picker is still disabled while busy. Sizes, shapes, the 46 height and the composer flags do not change. The null check on `summaryText` also stays, so a null summary still draws nothing. Both the share branch and the voice branch get the same container and content pair, so they keep looking alike. The branch with neither share nor voice has no colours of its own.

I will update the comment above the tone label to name `getSecondary()`. Several nearby comments still say `statusTextColor` and describe the border and outlined colours by their old names. I should probably bring those into line as well, so the comments do not point at accessors that no longer exist. The related screens show the same kind of alignment happening elsewhere, with types and helpers referred to by their real names. I'll check that nothing else in this card still calls the old accessors.

For testing, the card first has to compile against the palette. A composition test should then check several things under a known palette. The tone label and busy text should render in the secondary colour. The spinner should use primary, and the summary should use body. The primary button should have a 1-width border in outline, surface as its container and primary as its content. The share and voice buttons should use the secondary-button container with primary content. The test should also confirm that the enabled states of share and voice are the same as before for combinations of `translating`, `busy` and `audioEnabled`.